The music query code is hard to follow because several names say the wrong thing. The method behind the "recently played" playlist (id -2) is called as if it returned favourites. The parameter name filterTwo means an album selection in one query method and a folder path in another, and filterThree gives no hint that it is an artist selection. There are also vague or misspelled locals such as get, objct, cursor2 and namber_of_tracks. I want these names and the comments that cite them to match what they hold, with no change to query results, so the code can be maintained safely.

Today the id -2 branch in getSongsForPlaylist calls getFavouriteSongs. That method reads PlayCountCursor, the same source getRecentSongIds uses, so it is really the recently-played list. The real favourites entry is id -1, and id -3 goes through getMostPlayedSongs. Anyone searching for "favourites" ends up in the wrong method, so I'll rename it getRecentSongs and fix the comment in the -2 branch that names it.

The bigger trap is filterTwo. In querySongIds the last two string parameters, filterTwo and filterThree, are extra WHERE fragments appended with " AND ". Both use the album song sort order. Callers only ever pass an album_id IN (...) clause as filterTwo, from the album-list path, and an artist-id clause as filterThree, from the artist-list path. In querySongs, though, the trailing filterTwo is a folder path. It feeds getExcludedPaths, becomes the LIKE pattern folder + "%", and drives the post-filter that keeps only files directly in that folder. One name with two unrelated meanings in the same file is the real hazard. I'll call them albumFilter and artistFilter in querySongIds, and folder in querySongs. The private wrappers getSongIdsMatching and getSongIdsMatchingExtra become getSongIdsWithAlbumFilter and getSongIdsWithArtistFilter, which makes it plain which slot each one fills.

I'm keeping this a rename and not reshaping the signatures. One could argue for merging the two filter parameters, since their branches are identical apart from the string, or for splitting querySongs so the folder logic lives apart. Either would change control flow, and this task is about clarity with the same results. Argument positions have to stay exactly as they are. getSongIdsMatching passes the selection in the seventh position and the Extra variant in the eighth, and getSongsMatching passes its filter last into querySongs after the Uri. I'll only relabel them, and re-read each call to confirm the new name matches the position.

The smaller renames are local and cannot leak. get becomes count in the artist counting loop, and namber_of_tracks becomes trackCountColumn. cursor2 and projection2 in the playlist listing become memberCursor and memberProjection. objct and objcts in the folder listing become item and items. allSongsPlaylist becomes favourites, since its title is R.string.favourites. The catch variable e1 becomes e. Each is used only inside one method, so each rename must cover every use in that method. The folder listing is the easiest place to miss one, because item is touched in several branches.

Comments are part of the work. Several explain behaviour in terms of filterTwo or filterThree: the note on getSongsMatching, the note on placeholder order in the excluded-paths loop, the example of the direct-child check, and the notes in the album and artist id-list helpers. They would be misleading after the rename, so each needs the new word. I'll leave their substance alone, including the remarks about the trailing comma and the LIKE/NOT LIKE ordering. The renamed wrappers and getFavouriteSongs are private, so no other file should depend on them. A project-wide search is still worth doing for the public names I am not touching.

Since nothing should behave differently, tests should pin down the current outputs. Playlist id -2 should return the same songs from the play-count cursor. A folder query should keep "/sdcard/Music/a.mp3" and skip "/sdcard/Music/Live/b.mp3". Album and artist id lists should yield the same ids in album song sort order. The default playlists should still hold the favourites and recently played entries with ids -1 and -2.